Screens that subclass ActivityCommListener with a concrete type (for example a CommCallback<Void> anonymous subclass) do not get their responses parsed into that type, because the generic parameter is lost at runtime. Parsing should use the actual type argument each screen's subclass declares.

Right now getToken builds an anonymous TypeToken<Response<T>> inside ActivityCommListener itself. Since that anonymous class is declared where T is still only a type variable, Gson sees Response<T> with an unresolved T. It never learns what the concrete subclass chose, such as Void or a specific model class. So the payload isn't deserialized into the type the screen expects. Creating the token in each subclass would work, but it puts boilerplate on every caller. Instead I'll resolve ActivityCommListener's first type parameter against getClass() using Gson's $Gson$Types.resolve. Then I'll build the token with TypeToken.getParameterized(Response.class, type), which needs an unchecked cast.

Edge case: if a listener is created without a concrete subclass (raw, or new ActivityCommListener<Foo>() with no body), resolution probably still returns the type variable or Object. So only anonymous or named subclasses gain anything. A test should check that an anonymous subclass over a concrete type yields Response<thatType>, including Void. Separately, CommListener's error handling stops overwriting "msg" with an empty string when "response" is missing.